The search screen tests still expect the old six-species catalogue, but the bundled bird data has grown to thirty species. The counts and result lists are now stale. With no filter the species button should read "Species - 30". Picking Western Europe should give 14. Adding Parks and gardens should give 8, in this order: European Robin, Common Blackbird, Eurasian Blue Tit, Common Nightingale, Common Starling, House Sparrow, European Goldfinch, Eurasian Scops Owl. The home screen should then show "Selected: 8". These expectations need to match the data so the search flow stays covered.

The search test opens the search fragment from home and checks the species count on the text_button_specs label. It then toggles the region buttons to land on Western Europe and the habitat buttons to land on Parks and gardens, checking the count after each step. It applies the filter and checks the recycler names, the filtered icon and the "Selected" text. Last, it clears the filter. Every number in it assumes six species, so it no longer matches the larger dataset. The related home, pay and info tests are being brought up to date alongside it: home expects 30 items, the pay screen shows "Songbirds" with 20 species, and the language test moves from RU to DE.

The button clicks, header texts and navigation targets stay as they are. Only the expected values change. I take the new values from what the dataset now yields: 30 species in total, 14 for Western Europe, and 8 once Parks and gardens is added. The full ordered list of eight names matters because it pins down the adapter's ordering, which looks like catalogue order rather than alphabetical. It also confirms that an owl, the Eurasian Scops Owl, passes the habitat filter next to the songbirds.

The clear step has to return to 30 species and reset both headers, "Any region" and "Any habitat". That shows clearing restores the full, larger set and not a cached smaller one. I keep the header assertions unchanged, since the region and habitat labels do not depend on the data size. If the dataset changes again, these literals will need another update.